In the creations grid, the "more" overlay icon looks squashed, because its box is shorter than it is wide, so it should be drawn square. Also, when a grid cell is reused for an item that has no overlay, it can still show the old overlay from the item it last displayed. Cells without the overlay should show nothing there, so tiles are not mislabeled while scrolling.

In getView of CreationGridAdapter, the "more" bitmap is scaled into a Rect centred on the canvas. Its left, top and right edges use thumbSize/5, but its bottom uses thumbSize/6. The box is 2·thumbSize/5 wide but less tall, so the icon is squeezed vertically; at size 480 it spans 144..336 by 144..320. The fix is to use thumbSize/5 on the bottom too, which makes the box a square spanning 144..336 on both axes at that size. I also need to update the comment above it, which currently describes the lopsided box.

The second problem is in view recycling. holder.moreImage is set only in the branch that builds the overlay bitmap. A convertView that showed an overlay keeps that image when it is reused for an item that takes the other path. I'll add an else branch that clears moreImage with setImageDrawable(null), so no stale overlay is left behind. A test should bind a position that has the overlay, then rebind the same view to a position without it, and check that moreImage has no drawable. It could also check that the overlay drawn inside the bitmap is square.